The account tests only check the happy path of an invitation link: a valid code shows who invites the user to which page, and joining makes them an admin. Nothing covers a link whose invitation no longer exists at the backend. In that case the invite screen should say the link has expired, and it must not offer a Join button, because joining a vanished invitation cannot work and would confuse the user. I want a test for this expired case that sits next to the existing invitation test and reuses the same way of opening the link.

Today the invitation test opens the link inline. It takes `evrilin://invitation/$code` through `app.openFromLauncher` and opens the started activity. It then follows `nextStartedActivity` up to five times until it reaches `AcceptInviteActivity`. After that it advances the clock in 100 ms steps, up to 50 times, until the formatted `accept_invite_invitation_title` appears among the shown texts. Only then does it click Join. All of that navigation and waiting is tied to one title string with fixed arguments ("Al", "Team", "admin").

An expired-link test needs the same journey: launcher, possible intermediate screens, invite screen, wait for a title. Only the expected text changes, here `accept_invite_link_expired_title`, probably with no format arguments. Copying the block would duplicate a fiddly retry loop. So I will move it into a private helper that takes the code, a string resource and varargs for the format. It returns the `Activity` once the text shows, and asserts with the shown texts as the failure message if the text never appears. The existing test then shrinks to one helper call plus the Join click on the returned screen's decor view. Its remaining assertions stay the same: the collected started intents, admin membership on page "50", and the `pageId` extra. Returning `Activity` rather than `AcceptInviteActivity` keeps the helper simple. The callers only need the window, `getString` and `findViewById`.

For the new test, the user signs in and needs a last active page stored, as the first test does. Here I use `app.connectPage("42")` so the page actually exists and the launcher routes the link normally. I pass a code like "gone" that the fake backend has no invitation for. I should double-check that the backend answers an unknown code in the way the screen treats as expired rather than as a generic error. Otherwise the wait for the expired title will time out, and the failure message will list what was shown instead.

The assertion that matters is that `R.id.btn_join` is not shown. I check `isShown` rather than visibility alone because a parent container might be hidden instead of the button itself. `isShown` covers both cases. Checking the text first and only then the button also guards against reading the button before the screen has finished loading. The helper's wait already does that.

Imports need `android.app.Activity` for the helper's return type and `assertFalse`. The file's header comment describes the scenarios covered, so I will add a mention that an expired link offers no join. The helper's KDoc should state plainly that it waits until the formatted text is shown, so later cases, such as other invitation states, can reuse it.